The images fragment does not build against the AndroidX libraries. It casts the host activity to an unclear class and calls an unclear method to install its toolbar. It also reads a saved-images path field on MainSceen that the rest of the app no longer uses. Both should use the standard API and the app's current image directory. That way the fragment compiles and agrees with the save dialog about where saved images live.

Right now ImagesFragment sets up its toolbar with a cast to b.b.k.h and a call to t(toolbar). That name and method are unclear, and they don't compile against the androidx AppCompat API the project is moving to. The sibling fragments, such as StatusFragment and DownloadsFragment, are being switched to cast to AppCompatActivity and call setSupportActionBar. I'll do the same here and add the import. The toolbar is hidden straight afterwards with View.GONE, so the visible result shouldn't change.

The adapter hides the save button when a file with the same name already exists under MainSceen.savedImagesPath. SaveClickListener now copies into MainSceen.imageDir and rechecks that directory after saving. So the adapter's existence check has to use MainSceen.imageDir too. Otherwise the button state and the real save location drift apart. I'll still need to confirm that imageDir exists on MainSceen with a usable value. A test should check that the save button is GONE when a same-named file is in imageDir and VISIBLE when it is not.